When an app update download fails, the in-app update dialog never stops polling. The loop that tracks download progress keeps querying DownloadManager indefinitely because it only exits on success. A failed download should end the progress loop just as a finished one does, so the app does not spin forever in the background.

Right now pollDownloadProgress loops while `downloading` is true and opens and closes one cursor per pass. It reads bytes downloaded, total bytes and COLUMN_STATUS. It clears the flag only when the status equals STATUS_SUCCESSFUL. If DownloadManager reports STATUS_FAILED, the status never changes again, so the loop queries forever. I'll read the status into a local once and stop when it is either SUCCESSFUL or FAILED. Paused and pending states still mean the download may resume, so those should keep polling. The percentage is still computed and posted on the last pass, so on failure the dialog keeps the last known figure. I'll update the doc comment to say the loop also stops on failure.

For the test, the download-manager shadow needs to count its query calls. The test drives a running download to 25% and waits until the progress text shows it. Then it flips the status to FAILED, lets the loop settle, and checks that the query count stays flat over a short interval. I'll also move the dialog setup into a shared helper so the existing install test can reuse it.